The coroutine class that loads a folder's song list compiles against placeholder packages: functions, scope, runtime, lang, util, coroutines and suspending. It does not link against the real Kotlin standard library and kotlinx.coroutines. Its Function2 signature is typed on a CoroutineScopeImpl class that the builder machinery does not hand it. The class should import the genuine Kotlin and coroutines types, so that the folder-songs screen builds and its background loading can be launched normally.

Right now FoldersSongsCoroutine extends SuspendLambda and implements Function2<CoroutineScopeImpl, Continuation<? super Unit>, Object>. Its imports come from short packages such as functions.Function2, runtime.Intrinsics, lang.Unit and suspending.SuspendLambda. The fragment that launches it is moving to kotlinx.coroutines.BuildersKt, Dispatchers and CoroutineScopeKt. Those expect the block to be a kotlin.jvm.functions.Function2 whose receiver is kotlinx.coroutines.CoroutineScope. A lambda typed on CoroutineScopeImpl from a separate package will not fit that signature. The fix is to point every import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. The generic parameter and the invoke override then take CoroutineScope.

I could keep CoroutineScopeImpl and adapt at the call site. That would add a wrapper, and the rest of the codebase is already converging on the standard types, as EmptyTextAction, RateUsDialogAction and the settings listeners show. A straight type swap is simpler. The invoke parameter keeps its name coroutineScopeImpl. Only its type changes, and it appears unused in the portion I'm editing, so renaming it is optional. The body keeps creating a fresh instance and running invokeSuspend synchronously. The DebugMetadata annotation stays as is, just imported from the real package.

The imports of model.SongModel and state.AppState are untouched. The fragment now imports model.SongModel too, so both sides agree. The invokeSuspend and create overrides probably need a look to confirm they only rely on the types I'm retargeting. A reasonable check is that the fragment compiles and launches this coroutine on Dispatchers.IO. It should also populate the list for AppState.folderTitle the same way as before.